In the response handler of ZjListActivity, the raw "data" payload is held in a local variable with the meaningless name `str`. Readers have to trace its use to see that it is the JSON array passed to the Gson parser. Give it a descriptive name so the parsing step reads clearly, with no change in behavior.

In the success branch, the handler checks that `code` equals 200, pulls the `data` field out as a string into `str`, and hands that to `GsonUtil.toClsList` with `WorkAuthorityWithAddFun[].class`. If the result is null, it shows a "加载数据失败！" toast. The name `str` only says the value is a string. It doesn't say that this is the JSON text of the work-authority list, which is the one thing a reader needs to know here.

I'm renaming it to `dataJson`, which names both where it comes from and what form it has. Something like `workAuthorityJson` would also fit, but `dataJson` matches the key it is read from. The variable has two uses, the declaration and the `toClsList` argument, and both change together. Nothing else in the file depends on the name, and since it is a local there are no other files to update. Behavior is identical, so no new test is needed. Existing parsing and null-result handling should still pass unchanged.